The edit-received screen, like its sibling money screens, drives its toolbar, date picker and bill picker through terse, unclear calls such as D(toolbar), B().m(true), B().q(...), Builder.b(), builder.d, builder.c, builder.a(), datePicker.n0 and w(...). Nobody can tell at a glance what they set up. This makes the screen hard to maintain and hard to compare with MoneyReceived and MoneyGiven. I want it written against the ordinary, readable AppCompat, Material date picker and activity-result calls. Behaviour should stay the same: back arrow, live title, payback-date picker and bill picking.

Today onCreate hands the toolbar to D(toolbar) and calls B().m(true). The amount watcher calls B().q(...) to write "You Received ₹… to <name>" once customer is non-null. The date picker comes from MaterialDatePicker.Builder.b(), with fields d and c assigned and a() building it. ActionClickListener and DatePickedListener are wired to the field and to the picker's n0 list. billPicker comes from w(GetContent, callback). From how they are used, these are probably setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, setTitle, datePicker(), titleText, titleTextResId, build(), onPositiveButtonClickListeners and registerForActivityResult. Under the cryptic names nobody can check that.

I'll swap each call for its readable counterpart one for one and keep the arguments exactly as they are. That means the same title string "Select Payback Date: ", the same DEFAULT_VALUE assignment, the same toolbar text and the same null check on customer. Adding helper wrappers or rebuilding the picker setup would hide what changed, so I'm not doing either. I'm also keeping the shared ActionClickListener/DatePickedListener pair. The comments say MoneyReceived uses the identical pair, so both screens must stay in step. I'll make the same renames in MoneyReceived, MoneyGiven and UpdateStore, where the launcher calls like e(...) also become launch(...). Any other screens using the same short forms still need a look. billPicker stays a field initialiser, so registration still happens during construction, before the activity starts. That keeps the usual activity-result rules intact.

A test should pin down four things: the home-as-up arrow is enabled, the title updates with each edit (deletions included) only after customer is set, a positive click on the picker fills dateField through DatePickedListener, and a picked image goes to both the preview and billUri. It should also cover that no title update happens while customer is still null.